In the clock theme list, the special "more" background sometimes shows up on ordinary theme rows after scrolling. This happens because a reused row keeps the background from an earlier "more" entry. Only the "more" entry should carry that background, so every other row has to look normal however the list recycles views.

In getView of ClockThemeAdapter, I only look up kk_clock_info_view and set switcher_clock_more_selector when item.key is "kk_clock_theme_key_default_more". No other key touches that view. When a recycled convertView that last showed "more" is bound to a different theme, the selector stays on it. The existing comment even admits this. The fix follows the usual recycling rule: every branch that changes view state needs a matching reset. I'll move the findViewById out of the if and add an else that calls setBackground(null).

Clearing to null assumes the layout gives kk_clock_info_view no background of its own. That is worth checking in the row XML. If it does have one, I'd restore that drawable rather than null. The tag assignment below stays as it is. A test should bind the "more" item into a view, then bind another key using that same convertView, and check the background is null. It should also check that the "more" row still gets its selector.